The RICERCA_FOTO form class works, but its runtime helpers are hard to read. Simple conditions are spelled as "flag ? x : flag". Throwaway locals are assigned once and never used again. Some list accessors are called only to discard their results, and small lists are built through hand-filled arrays. The sibling form Buongiorno is being tidied the same way. I want RICERCA_FOTO's lookup, event dispatch, exception and component setup code written plainly, with exactly the same runtime behaviour, so that a reader can see what each rule is.

The current code says simple things in roundabout ways. In lookupInFormEnvironment, a boolean for "environment is non-null" feeds a ternary that falls back to that same boolean. That is just "non-null and isBound", but a reader has to work it out. dispatchEvent does something similar. It starts isThisForm at true, flips it to false inside the PermissionException handler when this differs from componentObject, and then tests "isThisForm ? IsEqual(...) : isThisForm". dispatchGenericEvent starts the flag at false and sets it to true on identity. Both amount to "this == componentObject && eventName equals PermissionNeeded", and I will write them that way. The comments next to them already state that rule in words.

There is also dead weight. processException and symbolAppend copy Scheme.applyToArgs, Scheme.apply and strings.string$Mnappend into locals only to call them once, so I will call them directly. dispatchEvent computes boundInFormEnvironment once and tests it once, so I will inline it. The event registration loop sets eventName to null and then conditionally overwrites it, unlike componentName on the line above. I will use the same ternary for both. The static nullValueThunk is built in a local, given its source-location property, and then assigned. I can assign the field first and set the property on it, but only if the field's declared type exposes setProperty. That still needs a look before I rely on it.

The list builders fill an Object[] by hand and pass it to LList.makeList. addToComponents needs a four-element list and addToGlobalVars a two-element one, so LList.list4 and LList.list2 say that directly and give the same list shape. They also keep the same cons onto the front, so $define's reversal still yields source order. In dispatchGenericEvent, the handler name is assembled into a four-slot array before strings.stringAppend. I will pass the four pieces straight to stringAppend. The array form already compiles, so the method probably takes varargs, and the resulting "any$<simple name>$<event>" symbol stays the same.

The riskiest part is the discarded accessor calls. The component creation loop and the initialize loop each call lists.cadddr.apply1 on the component info and ignore the result. The property-init loop does the same with lists.caddr.apply1. They have no use except that they would throw on a list that is too short. Every entry comes from addToComponents, which always builds four elements, so these calls cannot fail on that path. I will drop them. If anything else can push entries onto components$Mnto$Mncreate, that would need a check, but I know of nothing that does.

Other things change with this. Once the applyToArgs and apply locals are gone, the gnu.mapping.Procedure import may be unused, and I will remove it if the compiler confirms. ModuleMethod is still needed for the method objects. Buongiorno gets the same treatment for its lookup, processException and permission routing, so the two forms read alike.

Tests should pin down the behaviour rather than the wording. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. A PermissionException raised during the form's own PermissionNeeded handler should reach processException. The same exception from another component, or from a different event on the form, should produce PermissionDenied with the needed permission. Generic handlers should be found under the any$…$… name. Components and globals should be created in declaration order, and init thunks that were queued as Boolean.FALSE should still be skipped.